The file paging adapter reaches its host RecyclerView through an oddly named `recyclerView_2` field. This does not match the `recyclerView` name used by the list adapter base class. Grid/list view-type selection, `getRecyclerView()` and row rename should all go through the standard `recyclerView` reference so the two adapter paths behave the same.

Right now `FileModelPagingDataAdapter` reads `recyclerView_2` in two places. One is `getItemViewType`: it checks whether the layout manager is a `GridLayoutManager` with a span count above 1 and, if so, offsets the model type by 5000. The other is `getRecyclerView()`, which casts to `RxRecyclerView`. The list-side base `SFModelListAdapter` exposes this reference as `recyclerView`, set in `onAttachedToRecyclerView`. The paging base probably should match, and I still need to check that its field is named `recyclerView` now. The `recyclerView_2` name is unclear and makes the two adapter families inconsistent.

I'll switch both reads to `recyclerView` and keep the fallback logic unchanged. With no grid manager attached, the span count is still 1, so list types are used. `FileGridModelVH.renameFile` also reads the field on both adapter types and has to be updated the same way. A test should check that a grid layout with more than one span returns type+5000, a linear or detached adapter returns the plain type, and `getRecyclerView()` returns the attached `RxRecyclerView`.